On the trail detail screen, the Elevation, Distance and "Ideal for" labels get added on top of whatever text those views already hold. If the trail data loads more than once, or the layout has placeholder text, the labels repeat or come out garbled. Each view should start with exactly one label.

In the response handler of EZhikeTrailDetailActivity, mElevationDetail, mDistanceDetail and mIdealFor are seeded with their localized label by calling append with IOUtils.setLabels(context, ..., device_language). After that, the distance, elevation and ideal-for values are appended. Because append keeps whatever text the TextView already holds, a second run of this callback stacks another label and value onto the old ones. That can happen if the screen reloads or the request fires again, and layout placeholder text would also leak in. The fix is to use setText for the initial label, so each pass starts from a clean view. The appends that follow for the values stay as they are.

I could clear the views earlier, for example in onResume, but resetting at the point where the label is written is local and covers every path. For mIdealFor, the empty-list branch only sets the view to GONE, so it doesn't matter there. A test should load the trail detail, trigger the bind again, and assert that the distance and elevation text stays exactly the label plus the value. The region activity test checks the same kind of stability after rebinding a card.